When the server returns an error partway through registration or password recovery, the flow should not move on or close the screen. This applies to both steps: checking the SMS code and submitting the final form (register, or set a new password). The user should stay on the same screen with the loading dialog dismissed, so they can retry without re-entering everything. Tests should lock this behaviour in for both flows.

Both flows follow the same pattern. A code screen (CheckCodeActivity, ForgetPassWordOneActivity) posts to /member/register/sms and then moves on. A final screen (RegisterThreeActivity, ForgetPassWordTwoActivity) posts to /member/register or /member/find_password. I still need to check what each request's error path does today. My suspicion is that a failure either finishes the activity, starts the next one anyway, or leaves the progress dialog up. Whatever the fix in those activities turns out to be, the rule is the same: on failure, dismiss the dialog, keep the activity alive, and start nothing.

The tests build on the fake server's failing set. I add the SMS path and the final-step path, then drive each screen the way a user would. For registration, that means typing the code and pressing btn_next, then on the last screen picking an area through the dialog's "确定", entering a name, ticking the checkbox and pressing btn_ok. After each click I wait until the latest dialog stops showing, which also confirms the dialog really gets dismissed on error. Then I assert the activity is not finishing, and after the last click that TestHost.nextStarted() is null. The forgot-password test reuses RegisterActivityTest.typeCode, so that helper has to be callable from the other test class.